Every trigger kind (Wi-Fi, cellular, power, battery, call, location, screen) is currently typed as `ScreenState`. That is misleading, because most of these values have nothing to do with the screen. Event enums and trigger lookups should refer to a general trigger-type name so the code reads truthfully.

Right now `ScreenEvent` pairs `SCREEN_ON` and `SCREEN_OFF` with same-named `ScreenState` constants and exposes them through a `triggerType` field and `getTriggerType()`. The sibling event enums do the same: Wi-Fi power, Wi-Fi connection, cellular, power connection, battery, call and location improvement. `TriggerFactory` keys its `EnumMap` on `ScreenState` too. The enum is really the catalogue of all trigger kinds, so its name is simply wrong. I would rather rename it everywhere than add a second enum and map between the two. A second enum would duplicate every constant and invite drift.

In this file only the constructor arguments of the constants, the field type, the constructor parameter, the getter's return type and the Javadoc change. The constant names stay the same, so the mapping is unchanged. The other event enums and `TriggerFactory` need the same edit, and the enum declaration itself needs renaming. Any remaining `ScreenState` references elsewhere probably still need a look, such as the shutdown observer's `getLastEvent()`. A test should pin down that `ScreenEvent.SCREEN_ON.getTriggerType()` returns `TriggerType.SCREEN_ON` and that `SCREEN_OFF` returns `TriggerType.SCREEN_OFF`.